On the files screen, every entry gets a row, but only entries with an "http" URL are downloaded. When an entry without one comes before others, tapping a later row shares the wrong file, and tapping near the end can crash because nothing is stored at that position. Each row should share its own downloaded file. A row whose entry was never downloaded should do nothing when tapped, not share something else or crash. Users need to be sure that what they share is what they tapped.

Right now onCreate fills files and filesname with one slot per JSON entry. It then calls downloadFile only for URLs containing "http", and each call appends a File to filelist. The adapter takes its row titles from filesname and, on a tap, reads filelist at the tapped row's position. The two lists stop lining up as soon as one entry is skipped. Every later row then points one or more places too far forward, and the last rows index past the end of filelist.

The cleanest fix keeps filelist parallel to filesname: a skipped entry appends null in the same loop, at the same point a download would have appended its File. I prefer this to a separate index map from rows to files, or to hiding undownloaded rows from the adapter. Both of those mean keeping a second structure in step with filesname, and hiding rows would change what the user sees. With nulls in place, the click handler returns early when filelist.get(index) is null, before it builds a Share2 builder or calls getPath on a null File. I also update the class comment and the filelist field comment to describe the one-entry-per-row rule.

This only holds if downloadFile adds its File to filelist straight away, in call order. If the add happens later in a download callback, nulls and Files could still land out of order. That still needs a look. A test should load a "files" list where a non-http entry sits between http entries. It should check that filelist matches filesname in length, with null in the skipped position. It should also check that tapping that row shares nothing, and that tapping each later row shares its own file.